The GUI code that talks to the device's tables is full of bare byte literals for table IDs, operation codes and column IDs. Examples are table 0, operation 3 and column 2 in the system table updater, and table 1 in the forms and the discover-mode controller. Nobody reading these calls can tell which table, column or operation is meant, and a wrong number goes unnoticed. The wanted result is that every table request in the GUI names its table, operation and column by meaning, in one shared place. The bytes sent to the device must stay exactly the same.

Right now SystemTableUpdater builds SnnTableOpREQ messages with raw casts. It uses (byte) 0 as the table ID with operation 0 and column 2 to ask for the column count of the target table. Later it uses table 0 with column 3 to set the row count, then table 0 with operation 3 to apply. From context, table 0 is the schema table describing the other tables, column 2 holds the column count, column 3 holds the row count, and operation 0 is a get while operation 3 is an apply. Callers such as SystemForm and ScanController pass a bare 1 for the system table. DiscoverModeController writes column 2 of table 1 with operation 1, which is probably a set of the SNP flags. None of this is written down anywhere except in the comments around some of the calls.

I'll put these values in a single constants holder in the api table package, next to TableDescriptor and TableRequester. It will have nested groups for the schema table, the system table and the operations, so a call reads like SchemaTable.COL_NROWS and not a loose number. An enum would be tidier, but the setters take bytes and the values go straight onto the wire. Plain byte constants keep every call site a direct swap with no conversion, and the bytes sent stay identical. The constructor argument for SystemTableUpdater and TableFetcher takes an int, so a byte constant widens there without trouble.

Along the way I'll fold the needless store/toStore alias in SystemTableUpdater into one local. I'll also rename ScanController.setInterval's parameter to minutes, which is what it really is. Neither touches behaviour. A test should check that each constant equals the literal it replaces, for example schema table 0, system table 1, GET 0, APPLY 3 and the column numbers. It should also check that a request built with the constants serializes byte-for-byte the same as before.